In the course introduction screen's share handler, the local variable holding the link to share is named `url1`. That name says nothing about its purpose and hurts readability. It should get a descriptive name, and sharing must behave exactly as it does today.

The share dialog callback builds a link into a local called `url1`. For non-WeChat platforms it formats a liveShare.html web URL with the course id and a type, which is 1 when `HfsApp.getInstance().isStudentClient()` is true and 2 otherwise. For WEIXIN and WEIXIN_CIRCLE it formats a WeChat course URL instead. The result is then passed to `shareUtils.shareContent` together with the title, `courseName` and the icon. The name `url1` suggests there is a `url2` or some earlier URL, and there is neither. That makes the lambda harder to read than it should be.

I'm renaming it to `shareUrl` at its declaration, in both branch assignments and at the call site. The variable is local to the lambda, so nothing outside this block is affected, and the strings, conditions and arguments stay the same. I'm doing a plain rename instead of restructuring the branch, for example into a ternary, so that the behaviour stays identical and the change is easy to review. No test should change.